When a guest opens the profile section and the activity restarts (for example on rotation), the "please log in" message vanishes and the screen is left empty. The guest should keep seeing that message after a restart, the same as on first opening the section.

Today MainActivity calls show(R.id.news) only when savedInstanceState is null. On a restart it does nothing more, so the message view comes back in whatever state the layout inflates it. The fragment manager restores the container's fragment, but the message's visibility is not tied to it. A guest has no profile fragment in the container, only the message, so after recreation the message is probably hidden. The fix belongs in the restore branch: if no fragment sits in R.id.container, make the message visible, and otherwise hide it. Deriving this from the fragment manager is better than saving a flag in the bundle, because the restored fragment is the real source of truth.

The existing ProfileTest only checks the first display through section(1). I replace it with a test that builds the activity through an ActivityController. It selects index 1 on the BottomNavigation and checks that the message shows and that no login view exists. It then calls recreate() and checks that the message is still shown.